Importing rank data from a CSV into an existing project goes wrong when a site's address in the CSV and the one stored in the project differ only by scheme, for example a bare host against "http://…". The imported site does not pick up the stored site's id or its pages' ids. The rows should attach to the existing site, so the history lands on the right records.

Today the importer matches sites by exact string in two places. When it copies database ids onto the imported domains, it asks the stored domain set for `GetDomainForString(domain.GetDomain())`. Each page then takes its id from `GetDomainPage` with the imported domain's own string. Separately, the loop over `cached` values skips any `other` whose `GetDomain()` does not equal the imported one exactly. The URL step names a site by its host, but the project keeps it as the user typed it, often with "http://". So neither place finds a match, and the site and its pages get no stored id.

I will compare both sides after passing them through `TextEscaper.stripProtocol`, in both places, so they agree with each other. `GetDomainForString` only matches exactly, so I will walk `GetValues()` myself and stop at the first site whose stripped address equals the imported one. For page ids, the lookup has to use the stored site's own string (`other.GetDomain()`) when a match was found, because that is the key the project stores it under. It falls back to the imported string when no site matches. A test should set up a project site with a scheme, import CSV rows naming the bare host, and check that the rank records end up under the stored site and page. Another keyword in the test helps show that several rows attach correctly.